The player panel tests, which drive the media service through its real commands and wait for playback states, carry their own copies of the test harness: the stream-URL override, the loop that feeds started-service intents into the service controller and advances the main looper, and the bounded wait-until-condition loop. These copies already exist in the media service tests and can drift apart. I want one shared implementation that both test classes use, so that a fix to how the service is pumped or waited on applies everywhere. Test behaviour should stay otherwise the same.

Right now MediaServiceTest has private instance helpers. setStreamUrl loads a GDAOStream through the test's dao field and rewrites its URL. pump(int steps) drains shadowOf(app).getNextStartedService(), sends every intent aimed at MediaService into controller.withIntent(intent).startCommand(0, ++startId), then idles the main looper for 20 ms and sleeps 5 ms, once per step. pumpUntil calls pump(1) up to 400 times until the condition holds, then asserts it. SlidingPlayerFragmentTest needs exactly this, and it holds its own copies, with its own startId field and imports of Looper, GDAOStream, Duration and BooleanSupplier.

The duplication exists because the helpers depend on instance state: dao, controller, app and the running startId counter. To share them I make them public static and pass the state in. setStreamUrl takes the DaoSession. pump and pumpUntil take the ServiceController<MediaService>. The application comes from RuntimeEnvironment.getApplication(), not from a field. The other test class can then import them statically, which is simpler than a base class or a separate utility class, since it already references MediaServiceTest.LiveRadio.

startId is the part that does not fit a static method. I could pass a counter holder around, but I don't think the value matters here. The service is probably not comparing start ids, such as calling stopSelf(startId) in a way the tests depend on. That still needs a look in MediaService. If it holds, a constant 1 works and the field disappears from both classes. If MediaService does compare start ids, I would have to keep a counter.

No caller passed anything but pump(1), so I drop the steps parameter. pump(controller) then does a single drain-and-advance step, and I update its doc comment to say it advances 20 ms. The existing pump(1) calls, after a close click or a seekTo, become pump(controller). Every pumpUntil and setStreamUrl call site in MediaServiceTest gains the controller or dao argument. In SlidingPlayerFragmentTest I delete the private copies and the startId field, add static imports for pump, pumpUntil and setStreamUrl, and remove the imports that go unused: Looper, GDAOStream, Duration and BooleanSupplier. Those calls get the same argument changes.

Reading the application from RuntimeEnvironment should be the same object as the app field each test sets up, so the started-service queue being drained doesn't change. The loop still filters on MediaService's class name, so other started services stay ignored. The 400-iteration bound and the final assertTrue on the condition stay as they are. A timeout therefore still fails at the pumpUntil call, not later.

No new test is needed, because this is a refactor of the harness. The existing scenarios already pin it down: the notification and headset-button transitions, seeking in episodes and songs, widget play/pause, song-event storage, and the sliding panel's song lookup and play toggling. They should all still reach their conditions within the bound. If any of them starts timing out, that points at the constant start id or the change of application source, and I would look there first.